When the server sends a silent push with the command "reload_userdata", the app should fetch the current user from the server again in the background and then notify the rest of the app, so that stale profile data is refreshed without the user having to act.

The push handling already covers messages such as silent ones that deliver a value without posting a notification. A "reload_userdata" command should trigger a background reload of the user: a GET to /api/user, followed by a local broadcast named "reload_userdata" that screens can listen for. The request is network work, so it probably belongs in WorkManager rather than on the receiving thread. That fits how the test setup already resets and initializes WorkManager.

For the test, Robolectric leaves the application's processName null. WorkManager probably uses that to decide whether it is running in the default process, and if it decides it is not, it will not run the work itself. So I set processName to the package name, as it is on a real phone. The test logs in, registers a receiver, resets the server log, and pushes the silent command. It then waits until exactly one broadcast arrives and checks that the log contains "GET /api/user -> 200".